Several GUI tests (LibraryTest, DesignTest, RehostingTest, PageCallTest) each repeat the same three-step routine to dismiss an option dialog: find it, press OK, wait for it to close. This duplication should go away so the tests read more clearly and stay in step with each other.

In each of these tests, after pressing OK (or, in RehostingTest, Rehost) on an input window with bad or empty input, the test calls optionDialog() to grab the JDialog message, presses its "OK" button and then waits with closed(Message). The same three lines sit in LibraryTest, DesignTest, RehostingTest and PageCallTest, and LibraryTest, RehostingTest and PageCallTest import javax.swing.JDialog only to declare that local variable. If the way messages are dismissed ever changes, every copy has to be edited by hand.

Since all these tests already extend PageFixture, which holds optionDialog, button and closed, I'll put one static helper there that answers the message with OK. Each test then makes a single call, and the JDialog import can go from LibraryTest, RehostingTest and PageCallTest because nothing else in them uses it. The behaviour stays the same: each test still checks that the state is unchanged, and all but RehostingTest still check that the original dialog is showing. The existing tests cover this, so no new test is needed.